The click handler for items in the left-button list depends on an import from a package oddly named `unnamed`, and it casts every lookup in `items` to that imported type. That import is the only thing tying the handler to that package path, and it makes the code noisy. It may also stop the handler from compiling if the path does not resolve. I want the handler to build without that import and to read plainly. Its behaviour must stay exactly the same: the analytics event, the settings shortcut, the hotline confirmation dialog and url navigation.

When a click arrives, `ServiceItemClickListener.onClick` looks up `localLeftButtonAdapter.items.get(position)` over and over. Each time it casts the result to `BottomItem`, imported from `unnamed.AppConfig`, before reading `itemId`, `name` or `url`. With those fields it:
- logs a `MobclickAgent` event;
- opens `BOCSetting` for "wdsz";
- shows a dial confirmation for "hotline" when the url is non-empty;
- otherwise calls `gotoEmpViewFromHome` when the url is neither null nor empty.

The import and the casts are the only reason this file names that type at all. The package name `unnamed` is unclear to me. Wherever it comes from, depending on it here is fragile, because the handler only needs whatever element type `items` already exposes.

I intend to drop the import and every cast and read the fields straight off `items.get(position)`. That only works if `items` on the adapter already has an element type that carries `itemId`, `name` and `url`. Nothing else is meant to change, so I still need to check the adapter's declaration of `items` before relying on it.

I considered two alternatives. One is to correct the import path and keep the casts. That keeps the fragile dependency and the clutter. The other is to pull the item into a local variable once. That reads better, but it is a separate restructuring. I prefer the narrowest edit that removes the dependency and leaves the control flow untouched. Without the casts, the two references to `items.get(position)` in the `onEvent` argument list become simple enough to read.

The same `position` is still resolved against the list at click time, so the class comment's requirement still holds: the position must point at the same item when the click arrives. No string comparisons, dialog texts or call targets change. `DialPhoneClickListener` still receives `this` and `position`.

A test should confirm that the file compiles with no reference to `unnamed.AppConfig`. It should also show that clicks behave exactly as before:
- "wdsz" starts `BOCSetting`;
- "hotline" with a non-empty url shows the "温馨提示" dialog containing that url;
- "hotline" with an empty url only records the event;
- other items navigate only when the url is non-null and non-empty.